Every class that implements RequestResultReceiver names the callback parameters of onRequestError and onRequestFinished differently: tag, method, httpMethod, networkTag, requestID. Some of these names suggest wrong meanings, such as requestNumber, duration or priority. We want one consistent set of names everywhere, so that readers stop guessing what each argument means.

In ContinueOnTvMethodConfigurator the callbacks currently take requestID, exception or response, elapsedTime and status. Most of the other implementers invent their own names for the same positions. HistoryTab even puts requestNumber on the long and uses message or httpMethod for the String. ProgramRemindTab calls the long requestId, which clashes with the String's role. These names claim meanings like timing, status or count that I can't back up, so I'm aligning every implementer on requestId, result, arg1 and arg2, and all but HistoryTab and ProgramRemindTab on error. Neutral names for the last two are more honest than guessing.

This is rename only. Java parameter names don't affect overriding, so behaviour stays the same. In this class the bodies only compare and set mState and never read the renamed parameters, as far as the lines go. Elsewhere, bodies that use the parameters, such as PhoneScreen, HistoryScreen and the forwarding wrapper in RegistrationConfigurator, need their references updated. Compiling is the main check. No new test is needed.